In the printer properties dialog, choosing a paper size from the list sometimes does nothing. The paper dimensions label does not update, the unprintable-area dialog does not open for the chosen page, and orientation handling does not find the page. This seems to happen when the page names reported for the printer carry leading or trailing spaces. There is a second problem: when the driver rejects a paper size/source change and the selection reverts to the previous page, the dimensions label keeps showing the rejected page's size. Selecting a paper size should match reliably, and the label should always match the selected page.

The dialog keeps the printer's pages in m_VectPages and looks them up by name against what the list box reports: the selected item in m_lbPaperSizes, or a string passed in such as strVal or strPage. Each lookup compares pPrinterPage.getPageName() with that string using a plain equals. That happens in three places: the paper-size selection handler that sets m_PrinterPage and m_labPaperSize, the unprintable-area button path that builds UnPrintAreaDlg, and the orientation code that swaps width and height for landscape. If a stored page name has stray whitespace and the list item does not, all three comparisons fail silently. No page is found, m_PrinterPage stays stale, and the label is not refreshed. My guess is that the list is populated with trimmed names, or the names were padded at the source, but I should check how the list is filled.

The smallest consistent fix is to trim the stored name at each comparison site. I won't change the stored PrinterPage names, because other code probably relies on the exact names when talking to the print job. I will only trim the name side. The list strings are left as they are, on the assumption that they are already clean, so this is worth confirming where the list is built.

The second issue sits in the block that calls the driver with the selected size and m_lbPaperSource.getSelectedItem(). On success, and in the PrintException handler, the code re-selects m_nCurrPageIdx in the list. But nothing resets m_PrinterPage or the size label, so they keep describing the page that was just set in the selection handler. I'll factor the label-and-current-page update into a small private helper that takes a PrinterPage. I'll call it with m_VectPages.elementAt(m_nCurrPageIdx) in both revert paths. The else branch that calls setUnPrintableArea stays as it is.

Tests should cover three things. First, a page whose stored name has surrounding spaces is still found on selection, in the unprintable-area path, and in the orientation path. Second, when the driver call returns true, or throws PrintException, both the list selection and the dimensions label show the page at m_nCurrPageIdx. Third, m_PrinterPage ends up pointing at that same page.